The field in LoadRagi that collects mp3 display names is named mp3UniqueList, but it does not hold unique entries. The method's own doc says duplicates are dropped only within one call, so a link found on both pages is listed twice. The name misleads readers, and the field should be named for what it actually holds.

Today each new mp3 match appends its finalName to mp3UniqueList and an AudioHelper to audioList. Deduplication only happens inside a single call, so names repeat across pages. "Unique" in the field name therefore promises something the code does not provide. A reader could trust it and skip a needed check, or wonder why the list has duplicates. I could make the list actually unique, for example by using a set or checking contains before adding. But that would change behaviour: mp3Index is shared with audioList and advances on every match. Filtering names alone would put the two lists out of step.

So I'll only rename the field to mp3Names, covering its declaration, its initialization in onCreate, the append in the parsing loop, and the doc comment that mentions it. Other uses elsewhere in the class probably exist and still need a look so none keep the old name. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still see duplicate names when a link appears on both pages.